The graphics call the shop screen uses for solid rectangles is named drawRect, yet it fills the area. Examples are the half-transparent black layer that dims the list or backdrop behind each buy and sell dialog, and the black box in the purchase-complete panel. The same Graphics class also offers drawRectOutline for borders, so a reader can easily take drawRect for an outline call and misread or "fix" these screens. Solid fills should use a method whose name says it fills, with the same output on screen, across the shop and every other screen that draws solid rectangles.

Every solid rectangle in the shop scene goes through g.drawRect. That covers the 128-alpha black wash over the whole screen in the buy flow after drawShopList, the same wash in the sell flow after drawBackdrop, and the black box at x + 46, y + 50, 62 by 40 in drawPurchaseComplete. The comment above the first overlay says it "dims the list behind each dialog". That only works if the call paints the full area, so drawRect fills today. It sits beside drawRectOutline, which draws borders.

The problem is the name, not the pixels. "drawRect" reads as a stroke in most graphics APIs, and here the real stroke call is the one with "Outline" in its name. The plan is to move solid fills to a fillRect call and keep drawRectOutline for borders. I prefer this to making drawRect draw outlines. Flipping what an existing name does would change every caller's output with no warning. Giving the fill a clear name keeps the same behaviour and makes each call site say what it means. I still need to check how drawRect is defined in Graphics and whether anything else relies on it under that name, and then decide whether to keep it as a deprecated forwarder or remove it.

In this file every site is a straight swap. The arguments stay the same, and the colour each site sets just before it stays the same: setColorArgb(0, 0, 0, 128) for the overlays and setColorRgb(0, 0, 0) for the purchase-complete box. The key edge case is alpha. fillRect must blend with the current ARGB colour the way the old call did. Otherwise the dim layer turns fully opaque and hides the list behind the dialogs, including the "購入処理中" and "売却処理中" waiting messages. The full-screen overlays use screenWidth and screenHeight, so the fill also has to clip at the edges in the same way.

The same rename has to reach the other screens that use drawRect for solid fills. These include the blue debug menu background and its hit-area boxes in DebugMenuScene, and the striped rows and message overlay in TradeScreen. CharacterCreateScreen is another: its slot cards, label cells, gauge interior and black stage frame all use drawRect for solid fills. There are probably more call sites elsewhere, so I'll search the whole project for any remaining drawRect so nothing is left on the old name.

A test should pin the rendering. Draw the buy-confirm state over a known background and check that a pixel inside the screen, away from any edge, is darkened by half, not left unchanged. Check that a pixel inside the 62 by 40 purchase-complete box is solid black. Run one comparison with drawRectOutline to confirm that only the border pixels change there. This guards against fillRect ever drifting into outline behaviour.